The hotel booking test only covers the simplest stay: the default dates, a balance of 2000, and a check that the wallet drops by whatever the order cost. It never checks a multi-night stay that mixes weekday and weekend prices. It never checks that the discount for a large enough order (50 off once the order reaches 800) is shown on the order page and recorded on the order. It also never checks that the order detail, opened from the payment-done screen, is the order just placed. The test should cover all three so that pricing or navigation regressions get caught.

Right now `bookRoomAndPayFromWallet` logs in and sets the member balance to 2000. It calls `orderRoom()`, which opens the hotel with the default dates, books the 豪华大床房 and waits for the order page to load its amount. The test then adds a second room, fills in the contact fields, submits and pays from the wallet. After that it asserts the product code, the number of copies, the paid state and the new balance. Nothing checks per-night pricing across several nights, and nothing checks the discount. The flow also stops at payment, so the link from the payment-done page to the order detail is never exercised.

I want a stay that starts on a Thursday and lasts three nights. That gives one weekday night and two weekend nights (Friday and Saturday), so the room list has to show an averaged price. Two rooms for three nights should come to well over 800 at these prices, which should trigger the 50 reduction. I'm raising the balance to 5000 so the wallet payment can't fail for lack of funds.

To pick the dates, `orderRoom()` has to be able to take a hotel the test has already set up. I'm splitting it into a no-argument version that calls `openHotel()` and an overload that takes a `HotelActivity`. That way the other tests keep their current behaviour without changes. The dates themselves I set through the real date dialog rather than by writing dates into the activity. I click `layout_date`, then step `time_after_lay` forward one day at a time until the check-in day is a Thursday. I keep a `Calendar` moving in step with the clicks, so I know the expected check-in date afterwards. Then I click `time_increase_lay` twice to go from one night to three, and confirm with `btn_sure`. One edge case: if today is already Thursday, the loop does nothing and check-in is today, which is fine. I still need to confirm that the dialog starts with a one-night stay beginning today. Otherwise the two increase clicks won't give exactly three nights.

Changing the dates probably reloads the room list, so I can't book straight away. I'll wait until the 豪华大床房 row exists and its `txt_is_average` label is visible, which shows the list is now pricing a multi-night stay. On the order page, after adding the second room, the `coupon_and_favourate` text should start with "-", meaning a reduction is being shown. On the server side, the placed order should have `discountAmout` equal to "50.00". The field name looks misspelled, but the test has to match whatever key the order data uses. The balance check stays relative to `needPayAmount`, now measured from 5000.

For the detail screen, I take the `PayDoneActivity` that the payment flow starts and click `txt_see_order_detail`. Then I pick up the `MyOrderDetailActivity` it opens. Because the detail loads asynchronously, I wait until it shows both the placed order's `orderCode` and the check-in date formatted as yyyyMMdd. Checking both proves it is this order and that the chosen dates went through. I still need to check that the detail page really shows the date in that format.

Other files probably need changes too. The fake server needs weekday and weekend rates for this room, a rule that takes 50 off at 800, and order detail data that echoes the code and the dates. The date dialog ids and the payment-done navigation also need to actually work in the app. Those are the behaviours this test pins down.